The yt-dlp manager class writes its debug and error logs through the fully qualified android.util.Log name at every call site: format lookup, the mapper and JSON fallbacks, download setup and cookie attachment. This makes those lines long and noisy, and it does not match how the rest of the codebase logs or refers to common Android types. I want these call sites to use the short Log name, as other classes do. Behaviour must not change: same tag, same messages, same levels, same exceptions passed along. The result should be easier to read and consistent across files.

In this class every logging call spells out android.util.Log in full. Examples are the "get formats for page=" debug line, the "format resolve failed first try" error line that carries the throwable, the per-option debug lines in the mapper path and in the JSON path, "json options count=", the download and execute lines, and the line that reports the browser cookie length. All of them use the tag "VT_BROWSER_YTDLP". Nothing is wrong at runtime. The fully qualified form is clutter, and it makes the multi-line option dumps harder to scan. The same clean-up is happening in other classes, where android.content.Intent and android.view.View are being shortened to Intent and View. This class should follow suit for Log.

The fix is to reference Log by its simple name and leave everything else alone. That only compiles if android.util.Log is imported in this file. I still need to check the import block. If the import is missing, I add it. I also need to confirm that nothing else named Log is imported or declared in the file or its package, for example a logging wrapper or another library's Log. A clash would either break the build or, worse, send these calls to a different class. The class name YtDlpManager is fixed, and any nested types inside it should also be checked for a member called Log.

I considered pulling the repeated "VT_BROWSER_YTDLP" string into a TAG constant, the way the ads class uses TAG. That is a reasonable next step, but it goes beyond a pure name shortening. It also adds a new identifier, which I'd rather not do in a change meant to be mechanical. Keeping the literal tag means logcat filters people already use keep working, and the edit stays easy to review as a no-op. A wrapper helper is similarly out of scope.

The edge cases come down to preserving semantics exactly. Log.e in the first-try catch must still receive the throwable e, so the stack trace keeps appearing. Its level must stay e, not d. The mapper fallback catch logs e.getMessage() at debug level and then rethrows when isOldVersionWarning(e) is true. Only the log call changes there. The rethrow, which wraps non-Exception throwables in a new Exception, stays as it is, and so does the 30-option cap. The cookie line still logs only cookie.length(), never the cookie value, and that must not be altered while the line is touched. The string concatenations in the option dumps span several lines. Only the receiver changes, and the continuation lines stay identical.

Nothing outside this file has to change for this class. The other classes being tidied in the same pass each need their own imports for Intent and View checked in the same way. I should also search this file once more for any remaining android.util.Log occurrences outside the hunks I'm editing, so the file ends up consistent rather than half-converted.

There is no behaviour to test beyond compilation, since the emitted log output is meant to be byte-for-byte the same. The useful checks are these: the project builds, and on a device, fetching formats for a page and starting a download still produce the same "VT_BROWSER_YTDLP" entries at the same levels. In particular the error entry on a failed first resolve should still include its stack trace. If there is a unit test around the old-version retry path, it should still pass unchanged. That confirms the rethrow logic was not disturbed.